When the children's blood fragment opens, it loads its data on the main thread while it builds its view. This can freeze the screen or make it slow to respond. Loading should happen in the background, and the chart should still fill in correctly once the data is ready.

Right now onCreateView inflates the layout, calls initUI, and then calls getData inline before it returns the view. getData is probably doing storage or network work, so the UI thread blocks until it is done, and the fragment feels sluggish or risks an ANR. The fix is to run getData on a plain background Thread started from onCreateView. That keeps the view returning right away. A thread is the smallest change here, compared with restructuring the fragment around a loader or an AsyncTask.

Moving the work off the main thread means the last step in that method, bloodDataView.setData(dataSetHourEnd, dataSetHourStart), would touch a view from a worker thread. So I'll wrap it in bloodDataView.post so it runs on the UI thread. I keep the existing null and length checks on dataSetHourStart and dataSetHourEnd, and I keep the end-before-start argument order. The Runnable captures those arrays, so they need to be fields or effectively final, and I still need to check that. Any other view updates inside getData would need the same treatment, and that needs a look. The thread can also finish after the fragment's view is destroyed; posting to a detached view is generally harmless but worth checking. A test should confirm that onCreateView returns without waiting on data and that the chart gets both datasets on the main thread.